The welfare detail screen and the apply-welfare detail screen both open the rebate application form by calling WelfareApplyActivity.jump directly, so both import the welfare2 apply package. That compile-time link should go: both screens should still open the same form, with the same welfare id and an empty re-apply account, without referencing that activity class.

Today the apply button in WelfareDetailActivity and the checkAgain callback in ApplyWelfareDetailActivity both call WelfareApplyActivity.jump(this, welfareId). That ties these screens to the com.dalsalor.yiyuan.main.welfare2.apply package at compile time. I want to cut that dependency and still start the same screen. So I add a small internal helper next to WelfareDetailActivity that builds an Intent with setClassName using the fully qualified activity name. It puts the extras "key_welfare_id" and "key_reapply_account" (the latter empty) and calls startActivity. Both callers then use that helper. ApplyWelfareDetailActivity can call it without an import, which probably means the two files share a package, though I should confirm that. I choose a name-based intent over an interface or router because nothing like that appears in these files. It is also the smallest change that drops the import.

The risk is that everything now depends on strings. I still need to check that the class name is exact and that the activity stays registered in the manifest. I also need to check that the extra keys and types match what WelfareApplyActivity reads, including that jump passes an empty string for the re-apply account and not null or nothing. The older jump helper may also set flags I would lose, so I should check that too. A test should pin down the resolved component name and both extras, including the welfare id passed through unchanged.